Several adapter and callback methods in the room invite list, and in a few neighbouring classes, use bare parameter names like `i`, `integer` and `b`. This hides whether a value is a view type, an adapter position, a mic position or a child fragment index. The invite adapter is the worst case: one letter means the view type in the create path and the row position in the bind path. Readers misread these easily. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is.

In RoomInviteAdapter, onCreateViewHolder passes its int through to createMemberViewHolder, which ignores it and always inflates room_invite_list_item_layout. onBindViewHolder passes its int to bindMemberView, which uses it twice. It indexes members with it, and it compares it against getItemCount() - 1 to decide whether the divider lineView is VISIBLE or GONE. Both methods call their parameter `i`, so nothing tells you that one is a viewType and the other a position. That matters most in the divider check, which only makes sense for a position.

I'm going to rename these to the terms RecyclerView itself uses: viewType for the create path and position for the bind path. This is a rename, not a restructure. I'll update every use inside bindMemberView, including the members.get call and the divider comparison. Any missed occurrence would fail to compile, so nothing can silently keep the old meaning. The same pattern exists in RoomMemberAdapter and MicQueueAdapter, and I'll rename those too. In MicQueueAdapter there is a `final int position = i` alias that becomes redundant once the parameter is called position, so it goes. It isn't captured anywhere that needs it to be final; I'll check that.

Nearby, onEmptyMicClick takes a micPosition and onPageSelected takes a position. In BaseMvpFragment, the popped Integer is a childIndex and the network flag becomes available. No logic changes, so the tests to keep are the existing ones. The last row should still hide its divider, binding should still read the member at the bound position, and a click should still report the member bound at that position. Before finishing, I still need to check whether anything calls the public createMemberViewHolder or bindMemberView. Renaming parameters doesn't break callers, but any comments that name the old `i` should be updated.